When the start point's latitude is 0 (or does not parse as a number), the navigation URL should leave out the origin and let the map app use the user's current location. At the moment, a 0-latitude start can still produce an origin in the Baidu, Amap and Tencent URLs, with coordinates that are not real. The start should be dropped consistently in every app.

In `start`, unparseable text becomes 0 through `DoTextHelper.strToDouble`, and the comment says a bad start latitude should drop the origin. Each of the three URL builders checks `sLat != 0` before appending the origin: `origin=latlng:` for Baidu, `&sname=` for Amap and `&from=` for Tencent. That check runs late. Before it, the start coordinates can go through a datum conversion between BD09 and GCJ02. That conversion offsets the point, so a latitude of exactly 0 comes out slightly non-zero. The "no start" signal is lost, and the URL gets an origin near the equator.

I'll decide once, right after parsing `sLat`, whether a start was given. I'll keep that in a boolean `_hasStart` and use it in all three branches instead of re-checking the converted value. The other option is to skip converting when the latitude is 0. That would spread the decision into the conversion code, and the zero test would still depend on evaluation order. With the flag, each URL's origin handling stays as it is and only the condition changes. A 0 longitude with a non-zero latitude still counts as a start, the same as today. A test should cover a default-BD09 request with start `'0,116.4'` to Amap and check that the URL has no `sname`/`slat` part, only the converted destination.